Two problems in the Lansavio singleton. When an app calls init from an Activity, it keeps that Activity alive for the life of the process. Also, setting a message receiver that is a nested static class is always rejected as "missing from the manifest", even when the manifest declares it. The singleton should hold only the application context, and declared nested receivers should be accepted.

Right now init stores the context it is given straight into appContext. If the caller passes an Activity, the static singleton holds a reference to it after the Activity is destroyed. Storing context.getApplicationContext() fixes this. Everything downstream only needs package-level services, so nothing is lost. A test should init from a Robolectric Activity and assert that appContext is the same object as the application.

The receiver check builds a ComponentName from intentReceiver.getCanonicalName(). For a nested class that gives "Outer.Inner", but the manifest and the PackageManager use the binary name "Outer$Inner". getReceiverInfo then throws NameNotFoundException, only an error is logged, and the previous receiver stays set. getName() returns the binary name, which matches what the manifest declares. Top-level classes behave the same either way. The other Lansavio classes have the same getCanonicalName pattern and need the same fix. A test should register an ActivityInfo for a nested receiver and assert that setMsgReceiver keeps it.